The callback classes in the image picker, and their peers, implement unclearly named function interfaces such as `l_2` with a method `m`. That makes them hard to read and hard to call from Kotlin. They should use Kotlin's standard function types instead, keeping their current behaviour.

Today `ImagePickerResultHandler` extends `Lambda` but implements `sd.l_2<Object, Object>`, and its single-argument entry point is `m(Object)`. That entry point casts the result to `NativeAd` and ignores null. Anything that treats this object as an ordinary Kotlin one-argument function therefore does not line up with it, because the standard `Function1.invoke` is not what it overrides. The same mismatch appears elsewhere. `ImagePickerModelRefresher` has the same shape, `CloseCallbacks` types `onClose` as `l_2`, and `AlbumImagesLoader` uses `sd.a_2` with method `a()`. There are also `sd.p` blocks called through `k(...)`.

I am switching the handler to `kotlin.jvm.functions.Function1` and renaming `m` to `invoke`. The cast, the null check and the binding stay as they are. I could add an adapter that wraps `l_2`, but that keeps two parallel function hierarchies alive, so replacing the type directly is cleaner. Every caller that still calls `.m(...)` on these objects, or passes them where an `l_2` is expected, has to move too, and I still need to check for those. A test should confirm that a null result binds nothing and a non-null `NativeAd` is still passed to the activity.